The step history stores and compares dates as day-month-year text, so ordering the recent summaries needs awkward string slicing, and the "previous days" lookup returns everything except today, including any rows dated after today. History should sort and filter by real calendar order.

The recent-summaries query in StepsDBHelper currently rebuilds a sortable key by slicing CREATION_DATE with substr, taking the year at position 7, the month at 4 and the day at 1. That only works if dates are stored as dd-MM-yyyy. The past-days query selects every row whose CREATION_DATE differs from todayDate, so a row with a later date counts as "previous". I plan to store dates as ISO yyyy-MM-dd. Then SQLite's date() can order them directly and a plain string < against todayDate means "strictly earlier", because ISO strings sort the same way as the dates they represent.

This only holds if every writer and the code that builds todayDate use the same ISO format, so the date formatting elsewhere probably has to change too. Rows already saved as dd-MM-yyyy would give NULL from date() and would compare wrongly, so existing data still needs a look, either a migration or an accepted reset. A test should insert rows across month and year boundaries and check that they come back newest first with at most 10 rows. It should also check that the past-days query returns only rows before today, leaving out today and any later dates.